Whenever tabs fall back to the default text size because no size is set, the sliding tab strip creates a throwaway TextView just to read that default. This can happen often, for example on every restyle. The fallback should be cheap and give the same size each time.

In the branch where `size > 0` fails, the tab-styling loop sets each tab's size in pixels from `new TextView(getContext()).getTextSize()`. That builds a whole TextView, with theme lookups and allocation, for every tab on every pass, only to read one number. The value depends only on the context, so it is the same every time. I compute it once in the constructor, right after the `tabs` LinearLayout is added, and keep it in a final field, `defaultTextSize`. The loop then uses that field with `COMPLEX_UNIT_PX`.

Caching it lazily on first use would also work. But the constructor already has the context, and a final field keeps it simple. One edge case is a context whose theme changes after construction. The cached value would then be stale, but the view is probably rebuilt in that case anyway. A test should check that a tab with no size set gets exactly a plain TextView's text size in pixels, and that a positive size still goes through `setTextSize(size)`.